The home-screen tests simulate a pull-to-refresh differently from the other screen tests. Here the pull only fires the plain refresh listener. It never puts the list into its refreshing state first, and it has no case for screens that register the two-direction listener; on those it would probably fail with a null listener. A pull in these tests should behave like a real finger pull, the same way in every test class, so that paging on the hot, editor-picks and my-coupons lists is checked the way users actually trigger it.

In HomeJobsTest, the static pull(PullToRefreshListView) helper reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on it. It does not call setRefreshing first, so the widget is not in its refreshing state when the screen's handler runs. Anything the screen does on completion, such as onRefreshComplete, therefore runs against a list that never started refreshing. The helper also ignores mOnRefreshListener2. A screen that registers the two-direction listener would leave mOnRefreshListener null, and the cast-and-call would throw.

ShowJobsTest already has a more faithful pull(lv, down). It calls setRefreshing(false), then prefers mOnRefreshListener2 and dispatches onPullDownToRefresh or onPullUpToRefresh depending on the flag. It falls back to onRefresh only when no two-way listener is set. Instead of patching this file's copy to match, I want that one version to sit in AppTestBase as a public static method, so both test classes share a single definition of what a pull means. The three calls here (daily hot, editor picks, my more coupons) become pull(..., true), which for single-listener screens still ends in onRefresh. Once the local helper is gone, the PullToRefreshBase and Field imports in this file are unused and go too.

I'm also moving ShowJobsTest's start(Class, Intent) into the base. That has knock-on effects. UserJobsTest's identical package-private copy becomes redundant. CameraJobsTest keeps its own start, which records controllers, but it has to be public, because a static method that hides a public one in the base may not narrow its access. UserJobsTest also calls a pull(list) that takes a View, which is a separate helper and should stay as it is.

The existing page-1/page-2 assertions pin the behaviour: 10 rows, then 12 after the pull. They should still pass with the stricter pull. If the screen's completion logic depended on the list being in refresh mode, they now exercise that path properly. I'll run these three flows and the ShowJobsTest pulls to confirm the shared helper behaves identically for both classes.